The SonetTopology and ServerTrail Java bindings have fallen behind the IDL. sVtConnectionItem currently marshals as an empty struct, so none of its fields (connection, circuit id, paths, states and so on) reach the other side. The Trail client also lacks several operations. The bindings need to match the current IDL again, and the sVtDef sequence helper needs to stay consistent with them.

In sVtDefListHelper, read takes a long length, allocates an sVtDef array of that size and fills each slot through sVtDefHelper.read. write sends the array length and then each element through sVtDefHelper.write. That logic is correct already. The real gap is elsewhere: sVtConnectionItemHelper builds its type code with zero StructMembers and its read and write carry no fields. The same sVtDef sequence shape has to appear inline there twice, for paths and for activePaths.

Because I am bringing the whole SonetTopology package back in line, this helper changes with it. Only the local length and index names change, to _len3958, _o3958 and _i3960. The numeric suffixes are unclear but purely local, so wire behavior stays identical, and I leave the loop logic alone. The other required work is still needed: the sVtConnectionItem members, the new Trail stub operations, and the VtConnection servant. A test should round-trip an sVtDef array through write and read, including an empty array. It should also round-trip an sVtConnectionItem with non-empty paths and activePaths and check that every field survives.